The match detail screen's code is hard to follow because its fields are misnamed. The parsed match response is held in a field named as if it were a service. The text built for sharing a match sits in a field named like a user token, and a real user token also lives in preferences. A counter that limits retries after an authorisation failure is named like a tab position. The lineup lists carry letter suffixes that say nothing about home, away, starters or substitutes. Every name should say what it holds, and the screen should behave exactly as it does now.

The response handler for the match detail request parses the JSON with Gson into a MatchDetailItem and stores it on the activity as `dataService`. It then reads almost every label from that field: team names, organisation, scores, date and status. It also builds a share string into `activity.userToken`. From the lineups it fills four lists. `matchesA` and `matchesB` hold home LineUpItems with status 0 and 1. `lineupsA` and `lineupsB` hold away PlayerItems with status 0 and 1. In `onFailure` it retries `loadMatchData(url)` on a 401 while `activity.tabIndex` is below 5, incrementing it each time.

The names are the whole problem. `dataService` is not a service, it is the match. `userToken` is easy to confuse with the user token that the activity reads from SharedPreferences through a key ending in ".UserToken", yet the field only ever holds share text. `tabIndex` has nothing to do with the ViewPager tabs, it counts match detail requests. The A/B suffixes hide which list is home or away and which is starters or substitutes. I am renaming them to `matchDetail`, `shareText`, `matchDetailRequestCount`, `homeStarters`, `homeSubstitutes`, `awayStarters` and `awaySubstitutes`. In the same spirit, the header image listener becomes a share listener, and the numbered tab fragments get names that describe their content.

I could go further and pull share-text building or the lineup split into methods, or stop the handler reaching into activity fields at all. I am keeping this to a pure rename. The handler and the click listeners it creates (HomeTeamClickListener, AwayTeamClickListener, LeagueNameClickListener) all work through package-private fields on the activity. A structural change would touch more behaviour than I want to risk in a readability pass. The field types stay as they are, and so does every condition: status 2 or 3 shows the minute with an apostrophe, status 1 shows local time, and anything else shows the raw minute. The retry limit stays a strict `< 5` check followed by an increment.

Anything else that reads the old names has to move with them. That includes the activity's declarations and the `onCreate` initialisation of the match object. The share click listener probably reads the share string, and the team and league listeners may read the match object, so each needs a look and an update. The renamed fragment classes need their files and any other references updated too. Static `homeTeamId` and `awayTeamId` on MatchDetailActivity are untouched.

For edge cases, nothing new appears. A null parse result still returns early before any label is set. Null or empty event and lineup lists still skip their sections. The share string keeps the same concatenation order and separators, with the Play Store suffix built from the package name. The one real risk is a missed reference that only compiles because some other identifier of the same name exists. The preference key variable named `userTokenKey` must keep its meaning and must not be caught up in the share-text rename.

A test should pin the behaviour that the rename must not disturb. Given a sample response, the match field should be populated. Home and away players should split by status 0 and 1 into the right four lists. The share text should equal the organisation, teams, scores and status text joined exactly as before. Repeated 401 failures should stop retrying once the request counter reaches 5.